When a payment is returned, the reason is replaced with 无 only if the remark is empty, not if the reason is. An empty reason goes to the server as-is. A missing reason should always be sent as 无, whatever the remark holds.

In postOrderGetPayMoneyReturn(s, sd, type), the placeholder 无 is chosen by testing sd, the remark, with ObjectUtils.isEmpty. The third argument, type, is the reason. So when the remark is filled in and the reason is blank, an empty reason goes out. When the remark is blank, 无 replaces the reason even if the user typed one. The doc comment describes the same wrong rule. The fix is to test type itself, so that 无 stands in only when the reason is empty and a real reason always passes through unchanged. sd should still be sent as it is.

OrderCollectMoneyModel has the same flaw, testing beizhu instead of yuanyin, and needs the same change. The comment here also has to say the check is on the reason. A test should cover four cases: an empty reason becomes 无, and a non-empty reason passes through unchanged, each with the remark both empty and non-empty.